The option-content lambda creates a fresh MediaPlayer for the camomillo sound every time it recomposes and never releases any of them. Players pile up and hold native audio resources. It should keep one player while it is on screen and free it when it leaves.

Right now the composable lambda in ComposableSingletonsSelectOptionContentKt reads LocalContext.current and calls MediaPlayer.create(mActivity, R.raw.camomillo) directly in its body. So each recomposition builds a new player, and nothing ever calls release on it. The fix is to wrap the creation in remember. That gives me a single player for as long as the lambda stays in the composition, with a DisposableEffect keyed on that player whose onDispose releases it. I could try releasing the old player at the start of each composition instead, but that still churns players and fights the composition model. Tying creation and release to the composition lifecycle is the usual Compose pattern.

Keying the effect on mPlayer means that if the remembered value ever changes, the old one is disposed first. The remember has no key on mActivity, so a context change would probably keep the old player. That is acceptable here. The view model's own player handling should get the same care, with release before replacement and in onCleared. For a test I would pin down that recomposing does not create new players and that leaving the composition releases the one player.